When the UPI ID check gets back a reply that is not a number, the user should see only the "unable to validate" message. Today that message is quickly overwritten by "incorrect UPI ID", and an "Invalid VPA entered" analytics event is recorded, as if the user had typed a bad ID. The user gets the wrong advice and the invalid-VPA numbers are skewed. Only a numeric reply other than 1 should count as invalid. This listener also needs to take the renamed PaymentClient session type.

In VpaValidationSuccessListener.onResponse, isValid starts false and becomes true only when Integer.parseInt(response) equals 1. When the reply will not parse, the catch shows the unable-to-validate message. But isValid is still false after that, so control falls through to the `if (!isValid)` branch. That branch logs "Invalid VPA entered" with isUserLoggedIn, PaymentId and the VPA, and, going by the current comment, replaces the message with the incorrect-UPI-id one. The existing comment even calls this intended, but it merges two different outcomes: the server could not answer, and the ID is wrong.

The smallest fix is to return at the end of the catch, once its handling is done. Then only a reply that parses to a number other than 1 reaches the invalid branch. I could add a separate flag for "parsed", but an early return is clearer and keeps the flow short. I will rewrite both comments so they say the catch ends handling, and that only a number other than 1 is logged. I also want to check that the return comes after everything in the catch that sets the error, so the user still sees a message.

The session type is now PaymentClient, so the field, the constructor parameter and the static PaymentClient.paymentId read all change, just as in VpaValidationErrorListener. Whatever builds this listener has to pass a PaymentClient, and that probably needs a look too. A test should cover three cases. A non-numeric body shows only the unable-to-validate text and tracks no event. "0" tracks "Invalid VPA entered" and shows the incorrect-ID error. "1" does neither.